Today every path that needs an SDK screen fails. This includes init failure, an expired offline token, the profile gate and the Netflix menu, because the app context's screen accessor just throws "not in this build". Those states should open their screens, or at least be routed and logged rather than crash.

In ParseError, when there is no connectivity and the user is already logged in, it sends "OfflineAlreadyLoggedIn". When the offline token has expired, it calls onOfflineTokenExpired with ngpOfflineTokenExpired. When there is no connection at all, it calls onSdkInitFailed with noConnectivity. Both calls go through values().NetworkError(). On GameAppContext that accessor is declared to throw IllegalStateException, so these reports never reach a screen. The same accessor is used by SdkImpl's menu show/hide, SdkUserStatusListener.onLogout, NoConnectionError's profile gate and UserManager's login and profile-gate coroutines. Fixing only ParseError would therefore leave the others broken.

I'll give GameAppContext a real SdkUiApi implementation that it builds once and keeps, exposed as sdkUiApi(). I'll also switch every caller over to it instead of keeping the misleading NetworkError name. Screens that aren't in this build should log instead of throwing. Menu work has to run on the main thread because callers like onLogout may call from elsewhere. A test should check that the offline-expired and no-connectivity branches reach the router with the right status and don't throw.